The request helpers, RegisterRequestHelper among them, declare their overridden dbQuery, isFromDb and createNetworkRequest methods with a project-local continuation type. The base RequestHelper and the API service calls work with Kotlin coroutines. These helpers should use the standard Kotlin coroutine continuation type, so that overrides and service calls agree on one suspend-function signature.

RegisterRequestHelper overrides three RequestHelper methods, each taking a Continuation2 from the continuations package. dbQuery returns null, isFromDb returns Boolean.FALSE, and createNetworkRequest builds a RegisterRequest from the stored fields and hands the continuation straight to apiService.register. That hand-off is why the parameter type matters. The service method is probably a Kotlin suspend function, which expects kotlin.coroutines.Continuation. Once the base class uses that type too, a Continuation2 parameter would no longer override anything and would not compile.

I am swapping the import and the three parameter types for kotlin.coroutines.Continuation and leaving the bodies exactly as they are. I am not adding casts or an adapter around Continuation2, because that would keep two continuation types alive. The same swap has to happen in every RequestHelper subclass, such as AddToCartHelper, PickPointsRequestHelper and ServiceRequest. Whether the continuations package is still used anywhere needs a look. A test should check that registration still returns the service result and never reads the database.